The receivers and the overlay service use confusing local names. A FilterManager is called "filterSettings", a saved filter list is called "setOfIds", and a list index is called "thisId". There are also bare magic numbers for API levels and layout width. These names mislead readers about what the values hold. The code should read clearly with no change in behaviour.

In AlarmReceiver.onReceive the local holding FilterManager.getSingleton(context) is named filterSettings. The name suggests a preferences object when it is really the manager that resolves indexOfFilterId and calls selectFilter for the TIMED_PLAY action. I am renaming it to filterManager in all three places it is used. The boot and package-replaced receivers have the same kind of problem: setOfIds holds Filter objects and thisId holds an index. OverlayService compares SDK_INT against 25, uses -1 for the width, and calls its timer value uuid. Named constants and accurate names fix all of this. I am renaming rather than reshaping the logic, because the goal is readability and nothing should move.

The edge cases have to stay exactly as they are. The out-of-range index still falls back to 0. In AlarmReceiver, the raw List cast on secondary stays, even though it is unclear. N_MR1 must equal 25, and MATCH_PARENT must equal -1, so every comparison keeps its meaning. Existing tests should pass unchanged. A check that the TIMED_PLAY path still selects the filter matching schedule.filterId is worth keeping.